Dragging recipes from one list to another, for example into a cookbook, no longer works. The recipe drag handler has not kept up with the shared drag base class and the recipe-store methods it relies on, so it no longer builds. I want recipe drag-and-drop working again with the same behaviour as before. The dropped recipes are added to the target. A search in progress is ended, and the selected recipe stays selected. Dropped recipes land at the selected position in a sectioned cookbook. Otherwise they get the categories the view is currently filtered on.

Today the import path turns each dropped entry into a Recipe through the store using getContext. It skips BoldTextNode headings when filling the recipes array, and checks needsRefresh before calling resetFilter. It adds the items with addItems, then either inserts them into a sectioned Cookbook or loops over getSectionNames calling setCategory. The store now exposes these operations as getProfile, isSearching, exitSearchMode, addRecipes, getCategoryFilter and addCategoryToRecipes. Most likely the old names are gone, so each call site needs to move to the new name. The logic around them stays as it is: the selected value is still captured before the search is exited and restored afterwards, and the LockedCookbookException guard still makes a locked cookbook return false.

The export side has a harder clash. DragHandler now owns createTransferable(JComponent), returning a Transferable that wraps the values from an abstract createTransferData in a ListTransferable with the export flavours. My Object[] createTransferable has the same signature but a different return type, so it cannot compile as an override. I could override createTransferable myself and build the Transferable here. That would duplicate what the base class already does, and it would skip the base's null handling. So I rename the method to createTransferData and point createTransferableAt at it, which still ignores the position and exports the current selection.

One semantic point needs a check. getCategoryFilter means the categories the view is filtered on, which is probably what "all sections" meant before, but I should confirm it rather than assume. A test should do three things. First, drop recipes into a cookbook while a search is active, and check that search mode ends and the previous selection is still selected. Second, drop with a category filter set, and check that each recipe carries every filtered category. Third, check that a locked cookbook makes the import return false.